The widget balance toggle test ("Job 19") saves the chosen card id and then sends a click intent from the widget's account container. No widget actually exists on the home screen, though, so the test never shows that the widget renders the chosen account before the click. The test should first place a real widget on the home screen. It should then wait until that widget is showing the account before it taps it, so it covers the flow a user actually goes through.

Right now the test logs in and waits for `SessionState.ActiveSession`. It saves one card id through `WidgetRepository.saveCardIds` and checks that `isCardPromoted()` is false. Then it sends a `MainActivity` intent as if the widget's container had been tapped. No widget instance is registered with `AppWidgetManager`, so the provider never has anything to update. Whether the container would really display the account at click time goes untested.

I'll get Robolectric's `ShadowAppWidgetManager` from `AppWidgetManager.getInstance(activity.getApplication())`. I'll call `createWidget` with the app's `AppWidgetProvider` and `R.layout.widget_info`, and do it before saving the card ids, so that saving them can update a live widget. After saving, I'll use the existing `MainLooperWait.idleUntil` with the same 30_000 limit to wait until `getViewFor(widgetId)` contains `R.id.widget_account_list`. This is better than a fixed idle because the update is asynchronous, and polling for the view matches "shows the chosen account". One thing still needs a look: whether `widget_info` is the right layout id for `createWidget`, or whether the provider's info layout differs. The test also needs imports for `shadowOf`, `AppWidgetManager`, `R` and `ShadowAppWidgetManager`. The `isCardPromoted` assertion and the click intent stay as they are. The test should pin down that the account list appears in the rendered widget before the tap and that promotion toggles only after the click.